On the sign list screen, in the tab listing my own signs, a row can show stale content. If a sign comes back from the server without any groups, or the list holds a null entry, the row keeps whatever its recycled view last displayed. That means the old sender name, the old sign name, the edit and delete buttons, and the previous sign's groups. For example, after leaving and returning to the screen, a sign that lost its groups still lists them. Such rows should show no name, no buttons and no groups.

In `NewMySignListAdapter.getView`, a recycled row's `ViewHolder` is reused. Fields are set only inside the branch where the sign is non-null and `getSignGroups()` is non-empty. The existing comment says so plainly: a null sign, or one without groups, sets nothing. So `sender_name`, `sign_name`, the visibility of `sign_edit` and `sign_delete`, and the adapter on `listView_wrapScrollView` all carry over from the last sign drawn into that view. When the list reloads on resume and a sign arrives without groups, its row still shows the earlier groups list.

The simplest robust fix is to reset every one of those fields at the top of `getView`, before reading `signList.get(position)`. That means empty text for both names, `GONE` for edit and delete, and a null adapter on the nested list. The populated branch then overwrites whatever applies. The alternative is adding `else` branches for the null case and the empty-groups case. That spreads the resets across two places and is easy to miss when a new field is added, so resetting up front is better. It does mean the populated branch must still set every field it relies on, including making edit and delete visible again, and that needs checking. Clearing the nested adapter also has to be tolerated wherever the nested list is read later.

The test loads a sign with one group and opens the second tab. It confirms that the nested `listview1` in the first data row has one item, skipping header and footer views. Then it serves the same sign with no `signGroups` and drives `pause().resume()` so the list reloads. After that, the nested list in the same row must have either no adapter or zero items.